The layout ids behind our view bindings use generic names like toolbar, optionsList, progressContainer, recyclerView and container. Across many screens they are hard to tell apart and easy to confuse when searching. I want the options screen, and the others, to follow one naming scheme: a widget-type prefix plus the screen name. Nothing should change in how the screens behave.

The options screen reaches its widgets through binding fields that come from layout ids: toolbar, for the title and back handling; optionsList, for the RecyclerView with stable ids; and progressContainer, for the overlay. The overlay is shown when a row is tapped and hidden 300 ms after the toggle result arrives. refreshOptionById also uses optionsList to find a laid-out holder by item id and flip it. The names themselves are the problem: every screen has a "toolbar" and a list, so a search tells you nothing. The sound dialog gets the same treatment, e.g. rvDialogSound and pbDialogSound, so here I use toolbarOptions, rvOptions and flOptionsProgress.

Binding fields are generated from the XML ids, so the options layout has to be renamed in the same step, or nothing compiles. I keep the logic exactly as it is. The back handler moves from assigning backListener to calling setOnBackClickListener, which probably matches an API change in the shared toolbar view that still needs checking. I also need to grep for other references to the old ids, such as styles, tests or other layouts. A check should confirm that the back press still reaches onBackPressed, that the overlay appears on tap and disappears after the delay, and that an off-screen row is simply skipped by refreshOptionById.